The hand-written serializer for AssignmentPassDto decides whether to write each field at its default value through a call, `A(descriptor)`, whose name is unclear and which carries no element index. Every field therefore gets the same answer, and an encoder that decides defaults per element cannot do so. Each field (mode, assignment, students, counts) should ask the encoder's standard `shouldEncodeElementDefault` question for its own index. The sibling DTO serializers need the same correction so that output with defaults on or off matches what the format intends.

Today the serializer opens a structure and handles `mode`, `assignment`, `students` and `counts` at indices 0 to 3. Before each one it calls `compositeEncoder.A(descriptor)`. It writes the field if that call returns true or if the value differs from its default. The rules are that `mode` is not "submission", `assignment` is non-null, `students` is not equal to `EmptyList.INSTANCE`, and `counts` differs from an all-zero object. The name `A` is unclear and takes only the descriptor. It probably does not match the `CompositeEncoder` contract, which asks per element through `shouldEncodeElementDefault(descriptor, index)`.

I'll replace each call with `shouldEncodeElementDefault` using that field's own index: 0 for mode, 1 for assignment, 2 for students and 3 for counts. I'll also reword the comment so it names the real method. The call could be hoisted and made once, since the variables are separate anyway. I won't do that, because an encoder may answer differently per element, and one shared answer would hide that. The comparisons and the write calls stay as they are, so an empty `mode` is still written. A null `assignment` is still omitted unless defaults are requested, and then it is written as an explicit null.

The same pattern appears in AssignmentPassCountsDto, AssignmentOverviewDto, ScanStatsDto and ScanResp. Those also use an `i(index, value, descriptor)` call for ints, which becomes `encodeIntElement(descriptor, index, value)` with the arguments reordered. Other serializers probably need a look as well. Tests should check three things. A default-valued instance encoded with defaults off produces an empty object. With defaults on, every field is present, including `"assignment": null`. A custom encoder that returns true only for index 2 writes only `students`.